The account tests are flaky because they move on as soon as a screen exists, before the data that screen depends on has arrived. A guest's cabinet counts as "shown" once the CabinetFragment is present, even though its own GET /user answer may still be pending. That answer can then land after the test has logged in and redraw the cabinet as a guest. In the same way, the profile counts as open before the server's copy of the user has filled it in. Tests should wait for the fully drawn state before tapping anything.

Right now the guest-side tests wait with `runUntil { fragments().any { it is CabinetFragment } }` and then tap R.id.enter. Nothing makes them wait for the cabinet's GET /user to come back. If it arrives late, after the login flow has run, it can apply the guest state on top of the logged-in user. The private `toProfile` in this class has a similar gap. It only waits for a ProfileFragment, so job23 has to wait for the name field to read "Test" separately. The account-deletion test in the code-jobs class copies the same steps inline, without that extra wait at all.

I want a condition that only becomes true once that response has been drawn. The guest cabinet has a clear sign: the user block R.id.userLayout stays hidden. So I will wait until the last fragment is a CabinetFragment and its userLayout is not shown. I prefer this over checking `requested("GET /user")`, because that only proves the request went out, not that its answer has been applied. For the profile, I will move `toProfile` to a top-level internal extension on AppHost. Its wait will then include the name field reading "Test", and every caller gets the server-filled form. The job23 tests then drop their own wait, and the deletion test calls `toProfile()` instead of repeating the steps. One thing still needs a look: a stored user whose cabinet briefly shows without userLayout. That is probably fine, because `guestCabinetShown` is only used after `storedUser(null)`.

Several other files need updating. Every guest flow that taps enter (code jobs, screen returns, screens) should use `guestCabinetShown()`, and the now-unused CabinetFragment import goes. The tests should pin down that no stray guest answer replaces the logged-in state. They should also confirm the guest's cabinet still raises no alert.